The compass page should read the accelerometer and the magnetic field through the shared sensor helper instead of keeping its own. As that helper stands, each new registration unregisters the previous listener, so the compass would only ever hear its last sensor and could not build a heading. Both sensors need to report at the same time, and pausing the page must stop all of them.

Right now CompassFragment calls `registerSensor` from its own util `SensorHelper` once for `TYPE_ACCELEROMETER` and once for `TYPE_MAGNETIC_FIELD` in onResume, both with `sensorCallback`. In onPause it unregisters `sensorListener`. I want it on the shared `SensorHelper` in the calc.time module, whose API is `register` and `listener`. But that helper's `register` unregisters any existing `listener` and creates a fresh one each call. So the second call would silently drop the accelerometer, and the rotation matrix never gets both readings. Just swapping the import is therefore not enough.

I change the shared helper to keep a single `SensorEventListener`, created lazily and reused. It dispatches each event by `event.sensor.type` to a callback stored per type in a map. A repeat registration for the same type replaces only that type's callback. Because one listener is registered for every sensor, the fragment's single unregister in onPause still stops everything. If the context has no sensor service, `register` returns early. If there is no default sensor of the type, nothing is registered, though the callback is still stored. Whether other callers still use the old util helper, and whether it can be dropped, still needs a look. A test should register two types, deliver events for each, and check that each reaches its own callback. It should then check that unregistering `listener` stops both.